The alimi schedule detail dialog no longer builds against the current project. It refers to a binding class, address-card click setters and a late-notice view model call that don't match what the layout and view model now expose. The home alimi tab hosts this dialog as its current-schedule section, so it has to compile again. The address card's route-search and map buttons and the late-notice confirmation must keep working as before.

Right now AlimiScheduleDetailFragment is declared as a RouteDialog over databinding.ScheduleDetailBinding. The layout it inflates probably generates a card binding under app.databinding, the same package the new AlimiFragment imports its binding from, so the type parameter and import need to follow it. On cardAddress the code calls setClickSearchRoute and setClickShowMap. The card probably exposes these as Kotlin function-typed properties, and Kotlin callers cannot use the Java-style setter names for a Kotlin property. The fix is to assign clickSearchRoute and clickShowMap directly, still routing to openRouteSearch and openMapApp with the schedule the lambda receives. The lateness dialog callback calls viewModel.sendLateNotice, but the view model's method is probably named sendLateNoti. I'd rather match the existing name than rename the view model method, because other callers may depend on it and that would widen the change.

Nothing else in the dialog should change: setUiAndAction, the entrance binding and the dismiss after sending stay as they are. AlimiFragment shares the activity-scoped AlimiViewModel and calls bindAlimi on this fragment through the schedule_detail container, so that entry point needs a look to confirm it still lines up. A test should check that the fragment inflates with the card binding, that tapping route search and show map hands the current schedule to the right handler, and that confirming the lateness dialog triggers the late notice once and then dismisses.